Snapped rectangle fills on the TV screen canvas draw too far when part of the rectangle lies off the left or top edge. The visible part stretches right or down by the off-screen amount. It should end exactly where the rectangle ends, so partly off-screen shapes render correctly.

In the snapped fill, `pixelTop` is the clamped rounding of `(1.0F - maxY) * height`, and `pixelLeft` is probably the clamped rounding of `minX * width`. The span sizes come from the unclamped extents, and the far edges are then built as `pixelLeft + spanWidth` and `pixelTop + spanHeight`. When `minX` or `1 - maxY` is negative, the start clamps to 0 but the full span is still added. The fill then runs past the rectangle's true right or bottom edge by the amount cut off. The fix is to add the span to the unclamped rounded start and clamp only the result. That keeps the existing rounding and the minimum one-pixel span for rectangles fully inside the canvas. Rounding `maxX` directly for the right edge would instead change those semantics.

A test should fill from x -0.5 to 0.2 and y 0.5 to 1.5 on a 10 by 10 canvas. It should expect column 1 and row 4 to be filled, and column 2 and row 5 to stay untouched.